The native ad loader class carries a leftover "2" suffix in its name (NativeAdLoader2), and its listener interface has a similarly unclear name. This makes the code confusing to read and search. The loader should have a plain, unsuffixed name, used consistently everywhere it appears.

NativeAdAdapter keeps a final field of type NativeAdLoader2 and builds it in its constructor from the activity, the AdSlot3, the download listener and itself as the NativeAdLoadCallback. The loader's behaviour is fine; only the name is the problem. The "2" suffix implies an older or parallel version, and it is unclear what it refers to. The same goes for NativeAdListener2, which the loader implements. I am renaming the class to NativeAdLoader and its interface to NativeAdLoaderListener. I keep the constructor signature and the public fields exactly as they are, so every call site changes only in the type name.

Besides this adapter, ReportHandler and NativeAdHolder both construct the loader and need the same edit. There are probably other references to the old names too, including any reflection or string lookups, and I still need to search for them. No behaviour changes, so a clean compile of all users is the main check. An existing load test should still pass unchanged.